The "All" count in the movie library is wrong when hidden movies push a truncated load below the 20000-item threshold: it shows only the visible loaded items and not the true total. Cancelling the count computation also wrongly falls back to the base counts instead of stopping.

The count block loads movies, drops hidden IDs into `items`, tallies per `categoryId`, and sets the `Long.MIN_VALUE` "all" entry. It decides whether the load was complete by checking `items.size < 20000`. But `items` is already filtered. If the loader returned exactly its cap and some entries are hidden, the filtered size drops under 20000. The code then treats the list as complete and reports `items.size`, losing `loaded.totalCount`. Completeness is a property of what was fetched, so the check should use `loaded.items.size`. Then the truncated case uses `maxOf(loaded.totalCount, items.size)` again. I keep `items.size` as the value for the complete case so hidden movies stay excluded there.

The whole block runs inside `runCatching { }.getOrElse { base }`. That swallows `CancellationException` too, so a cancelled coroutine quietly returns `base` and keeps running. I rethrow cancellation in `getOrElse` and keep `base` for real failures. I use the fully qualified name so no import is needed. A test should cover a capped load where hidden items drop the filtered count below 20000 and check that the all-count follows `totalCount`. It should also check that cancelling the scope propagates instead of producing `base`.